Network calls are made through several different request helpers with the same name in different packages. TikTokFragment1 uses the one in `json`, while other screens use ones under `app.json.request`, `app.http.client` and `lib.http.client`. The chat gift entity has also moved into the live-studio module. This fragment should build its gift-sending request through the app's single shared request entry point and use the relocated gift bean. That keeps it compiling and consistent with the rest of the app.

Today TikTokFragment1 sends a video gift by calling `HttpClient.<MyAssetEntity>post(ApiUrls.SEND_VIDEO_GIFT)`. It tags the request with the fragment, adds the params map (name, number from `gift.getGcnt()`, type "1") and executes with a `RetvalCallback<MyAssetEntity>`. Nearby screens are being moved off their own helpers (`app.json.request.HttpClient`, `app.http.client.HttpClient`, `lib.http.client.HttpRequests`/`HttpClient`) and onto `OkGoConfig` in the `json` package. Keeping one fragment on a separate helper probably won't survive that cleanup, and it spreads request setup around. The app also now references `ChatGiftEntity` from `com.lorvedor.module.livestudio.bean.message` rather than `com.valvivio.video.bean.socket`, so this fragment has to follow.

I'll change only the entry point. I'll call `OkGoConfig.<MyAssetEntity>post(...)` and keep the casts, the tag, the params and the callback exactly as they are, so the request shape stays the same. I'll import `json.OkGoConfig`, drop the `json.HttpClient` import and point the `ChatGiftEntity` import at the live-studio package. I still need to check two things. First, that `OkGoConfig.post` is generic and returns a `PostRequest`, because the explicit type argument and the casts depend on that. Second, that the relocated `ChatGiftEntity` still has `getGcnt()` and the other accessors used here. A test should confirm that sending a gift still posts to `SEND_VIDEO_GIFT` with the same parameters and still gets a `MyAssetEntity` back in the callback.